Two things misbehave and need test coverage. Saving a picture to the photo gallery when storage is unavailable, so the media store creates no row, should end in the usual "保存失败！" (save failed) dialog. It should not depend on an exception being thrown somewhere along the way. The pull-to-refresh list also goes wrong: switching it to BOTH right after DISABLED leaves pull-down off and no load-more footer. Any mode should give the same gesture and footer state whatever the previous mode was. Both matter because users end up with a broken save or a list that cannot refresh or load more.

Today `PtrListView.setMode` treats each mode as a change on top of the current one. The BOTH branch only calls `setEnabled(true)` when the old mode was PULL_FROM_END, and only adds the footer when it was PULL_FROM_START. Coming from DISABLED, which removes the footer, BOTH therefore adds no footer. It probably also leaves pull-down off. The fix makes every mode set both the enabled state and the footer outright. The footer is added only when `getFooterViewsCount()` is zero, so repeated switches never stack it. I prefer that to adding more previous-mode cases, because the transition table is exactly what went wrong.

On the saving side, the media-store path calls `resolver.insert` and passes the result straight to `openOutputStream`. Failure with a null uri relies on that call throwing. The fix returns false as soon as the uri is null and closes the input stream as well as the output stream. Since `saveRemoveHandwritingToPhotos` presumably ends up in this path, the user-facing result should stay the failure dialog.

In this test class I extend the existing save-failure test. First I dismiss the current dialog with `clickDialog` on `okView`, so `waitUntil(() -> dialogText() != null)` waits for a fresh dialog and not the old one. Then I register a stub `ContentProvider` for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `insert` returns null, which mimics unavailable storage without touching the real file system. I call the save again and assert that the dialog reads "保存失败！". I leave the callback count alone here, since that part of the earlier assertions is about the first call.

For the list, a new test builds a `PtrListView` on an opened Activity. It sets DISABLED, then BOTH, and asserts that the view is enabled and that the refreshable list has exactly one footer. Exactly one matters because it also catches a doubled footer. Going through DISABLED first makes sure the previous mode is not one the old code handled. If the list already starts in DISABLED, the first call is probably a no-op, and the test still covers the DISABLED-to-BOTH path.